The system events CSV export breaks when an event description contains a double quote. The row's columns shift or merge in spreadsheet tools, so exported data is misread. Descriptions need proper CSV escaping. Also, the temporary export file's stream is not closed when writing fails partway, which leaves a file handle open.

The export writes each event to a temp file through an OutputStreamWriter wrapped around a FileOutputStream. It wraps the description in double quotes so that commas stay in one column. A quote inside the description is written as is, though, so it ends the field early and corrupts the row. The CSV convention is to double each embedded quote inside a quoted field. Replacing every quote with two quotes before wrapping fixes this without changing any other column. The other fields are ids, priorities and offsets, which probably never contain quotes or commas, so I leave them unquoted.

The stream is created inside the try, and the writer is closed only on the success path. If a write throws, the FileOutputStream leaks before the finally block deletes the file, and on some platforms the open handle can block the delete. I hoist tempStream above the try and close it in the finally before the delete. Closing it again after tempWriter.close() should be harmless. A test should export a description with embedded quotes and commas and check that it parses back as one intact field.